The group-name contact picker fragment no longer fits the code around it. Its injected fields are named `binding` and `presenter`, but the injector assigns `recordListFactory` and `imageLoader`, and the contact list factory reads `imageLoader` from the fragment. Its overrides and helper calls, such as the navigator getter and the contacts binding, match an older base-fragment contract. The fragment should build against the current base class and injector. The screen should behave as it does now: the same adapters and layout manager, the same toolbar title and style, and navigation to the group-name screen only when contacts are selected.

The fragment builds three lazy members from `ContactListFactory`, using index 2 for the layout manager, 1 for the selected-contacts adapter and 0 for the base contacts adapter. It exposes them through overridden getters such as `getContactsAdapter`, `getSelectedAdapter` and `getLayoutManager`. Its two injected fields are called `binding` and `presenter`. The injector writes `fragment.recordListFactory` and `fragment.imageLoader`, and the factory's case 0 reads `viewModelFactory.imageLoader` and `getViewModel().contactsState`. With the old names the assignments have no field to land on, so I rename the fields to `recordListFactory` and `imageLoader`. That rename also frees the name `binding`. I think the base class probably provides a property of that name, and I will use it for the toolbar lookup: `binding.toolbar.binding.searchToolbar` replaces `getContactsBinding().appBar.searchBar.searchToolbar`. I still need to check that this path exists on the base type.

The contract also seems to have moved from getter overrides to property overrides. I make `selectedContactsAdapter` an `override val` and add `selectedContactsViewModel` and `contactsAdapter` as overriding properties. The layout-manager hook becomes `createLayoutManager`. `getViewModel` stays as a plain function because the factory still calls it. `supportsSearch`, `getSelectedAdapter` and `openGroupNameScreen` lose `override`, since nothing above appears to declare them any more. It is probably still worth checking for callers that relied on them being virtual. The navigator is now reached through `intentNavigator()` and not `getIntentNavigator()`.

`ContactListFactory` is a lambda that implements a raw `Function0`, so `lazy` cannot infer the element type from it. I cast each instance to the matching function type instead of writing three typed factories. This keeps the single index-switch design the existing comment describes. The cost is that a wrong index only fails at first access, so indices 0, 1 and 2 must stay paired with their declared types.

The behaviour must not change. Navigation still goes through `selectedContacts.value?.let`, fires only when at least one contact is selected, and passes the last received `groupName`, or an empty string if none has arrived yet. The toolbar title still comes from `getGroupNameState()` after the base view is created, and the title text appearance is unchanged. A test should check four things: both injected fields are populated, each lazy member resolves to its declared type without a cast failure, the toolbar shows the expected title, and opening the group-name screen with no selection does nothing while a non-empty selection forwards the mapped contacts and current name.